The relationship list screen's fragments no longer match the activity, presenter and adapter they talk to. The fan list, buddy list and cluster list still use older names for updating tab counts, handling the empty-state action and reading list state, so they fall out of step with the rest of the screen. They should use the current API and behave exactly as before: same tab indices and counts, and the same empty-action response.

Today FanListFragment reads `presenter?.total` and calls `activity.setTabCount(2, …)` in three places: from `updateTabCount`, when the empty view shows, and on network error. Its empty-state button calls `activity.onEmptyAction()`, and the scroll listener checks `adapter.isEditMode`. The sibling fragments use a different set of names for the same ideas, such as `setBuddyTabCount`, `setClusterTabCount`, `onEmptyActionClicked` and `onTabLoadFailed`. The RelationshipListActivity now probably offers per-tab methods (`updateFansCount`, `updateFriendsCount`, `updateGroupCount`), a shared `exitWithResult` for the empty action, and `setCount`. Fan list calls therefore move to `updateFansCount` and `exitWithResult`, the presenter total is read through `getTotal()`, and the adapter flag is read as `editMode`.

This is a rename only, so I keep every argument unchanged. Tab index 2 stays with the fan list. The total still falls back to -1 when there is no presenter, and the empty and network-error paths still force 0. The paging condition keeps its `isRefreshing()` and idle-state checks. I still need to confirm that `getTotal()` and `editMode` return the same values the old members did. BuddyListFragment and ClusterListFragment have to switch to the new names at the same time. A test should check three things: the fans tab shows the presenter total, or -1 with no presenter; empty and error states set it to 0; and tapping the empty action reaches `exitWithResult`.